The genre detail repository currently accepts a null genre and returns a flat list of genre detail items, so paged comic screens cannot receive page metadata. Genre should be required, and the remote lookup should return paged comic results that the genre comics use case can pass on directly.

Right now GenreDetailRepository.getRemoteGenreDetail takes a nullable genre and returns Flow<List<GenreDetail>>, and its doc says a null genre goes to the remote source unchanged. The default implementation just calls remote.get with the same arguments on Dispatchers.IO. A nullable genre makes little sense for a genre detail lookup. A plain list also drops the paging information that the comics use case, which takes offset and limit, probably needs for a paged screen.

I'll make genre a non-null String and change the return type to Flow<PagingResponse<Comic>>, importing both types. I'll update the doc so it no longer mentions null. DefaultGenreDetailRepository needs the same signature change. GetGenreDetailComics and its default implementation must drop the nullable genre too. The remote data source's get probably has to return PagingResponse<Comic>, and that still needs a check. A test should confirm that genre, filter, order, page and limit reach the remote call unchanged, and that the paged result is emitted as is.